The recharge history and the ride history get mixed up. The recharge list reply is posted on the event bus as a plain generic reply, so the presenter's ride-list handler also receives it. Both handlers run for every reply, and the consume tab can end up showing or reacting to recharge records. Each list reply should reach only the screen that asked for it. The user-info requests also use fixed server addresses, so they cannot be pointed at another server the way the rest of the app is, for example under tests.

Right now `getRechargeDetail` in `UserInfoModel` enqueues a `Call<ApiBean<List<RechargeDetailResp>>>` and posts `response.body()` to EventBus. EventBus matches on the erased class, which is `ApiBean`, so `DetailPresenter.userRouteEvent` and `rechargeDetail` both fire for it, and for every other `ApiBean` too. Separately, the constructor's Retrofit base URL and the one built in `getUserMessageData` are hard-coded strings.

The pledge reply already works around this by being its own subclass, so I give the recharge reply the same treatment. `RechargeDetailResp` becomes a subclass of `ApiBean<List<RechargeDetailResp>>`, and the service and the model return and post `RechargeDetailResp` itself. Its runtime class is then distinct, and the presenter can subscribe on that exact type. I prefer this to wrapping the body in a new event object because it follows the existing pledge pattern and Gson still fills `success`, `code` and `data` from the parent. `userRouteEvent` still gets every `ApiBean` because of the erased match, so it has to ignore anything whose class isn't exactly `ApiBean` and anything posted when its view isn't the consume tab. `rechargeDetail` likewise checks for the recharge tab. For the addresses, I wrap both literals in `Api.url(...)` so the host can be swapped in one place. The message host has no trailing slash, and that behaviour should stay exactly as it is now.

I haven't changed `onResponse`: it still posts `response.body()`, which can be null on an error reply, and that path probably still needs a look. A test should check that a recharge reply fills only the recharge tab, and that the consume tab's list stays unchanged when it arrives.